The device/network helper class and the request class expose cryptic method names like i2.Y, i2.R, i2.t and BaseRequest's c() and f(). Callers can't tell what they do. Give everything readable, descriptive names and remove the duplicate aliases so call sites read clearly.

The helper class d.g.i2 offers methods named R, S, T, U, Y, t and p0. Judging by how callers use them, they probably check network availability, TV layout, mobile and Wi‑Fi connectivity, write a debug log, get the network type and set the TV GUI flag. BaseRequest adds to that: besides getResult, enqueue and execute(Callback), it keeps c() as an alias for execute() and f(Callback) as an alias for executeAsync. Nothing in the names says what a call does, which makes bugs easy to introduce. I am renaming the helper class to DeviceUtils with descriptive method names. I am also dropping c() and f() outright rather than deprecating them, because execute() and execute(Callback)/enqueue already cover both.

Every caller has to move with this. That includes BaseActivity, TvSplashScreenActivity, SplashLoginTask (several .c() and .f(...) calls), LoginTask, and whatever other files still use the old names. The constructor's debug log line in BaseRequest switches to DeviceUtils.logDebug. Behaviour should not change. A compile check across the project is the main guard, along with a check that callbacks passed through execute(Callback) still reach executeAsync.